The event tracking code builds several local strings, such as the session total, the bitrate text, the playing progress and various error messages, that are never logged or used. They make the code noisy and suggest logging that never happens. The dead locals should go, and behaviour should stay the same.

In EventTracker, the session-duration code builds "session total:" plus the duration into a local that nothing reads. loadEvents turns the bitrate into a string and drops it. The playing-progress path does the same with "playingProgress:". The same pattern shows up in EventSyncManager's catch blocks, in UploadCallback's failure handlers and in EsResult's thumbnail branch. Each string probably once fed a log call that has since gone. Now they only cost an allocation and mislead readers. Restoring real logging is the obvious other option, but that would change output and is a separate choice, so I only delete the dead locals.

Each expression is plain string concatenation or String.valueOf with no side effects, so removing them changes nothing. That includes the e.getMessage() calls in catch blocks. The event variable in EventSyncManager is still assigned, so that line stays. Tests should confirm that totalDurationSeconds is still bitrate / 1000 and that playingEventPending handling is unchanged.